The generator that turns CSV user rows into NewUser import XML escapes field values with its own private routine, and its sibling generator for the non-PRM variant has the same kind of local copy. Each covers only `&`, `<` and `>`, and nothing keeps the two in step with each other or with how the rest of the project encodes text. Both generators should escape every interpolated value through the project's shared encoder. Then all values are handled one way, and the import files from both tools stay consistent and well-formed whatever characters the CSV holds.

Today `CreateNewUserXMLFromCsvPRM` builds its XML by string concatenation. It passes each CSV-derived value through a private `escapeXml`, which returns null for null and otherwise replaces `&`, `<` and `>` with entities. That covers the user name, password, description, e-mail addresses, given and family name, language, mandator identifier and destination folder. It also covers the EventAssistance keyword tokens, the `verband` segment in the AddToFolder path, and the directory group name. Quotes and apostrophes pass through untouched, and the output is written as ISO-8859-15 bytes.

The problem is less a single wrong character than duplication. The same helper lives in `CreateNewUserXMLFromCsv`, and both copies sit beside a shared string-utility object, `su`, that already offers `encodeHtml`. Two hand-rolled escapers can drift apart, and the narrow one is probably weaker than what the project uses elsewhere. I want both generators to call `su.encodeHtml` at every spot where `escapeXml` is called today, and then drop the private method so nobody picks it up again.

I could instead widen the local helper to cover quotes, or pull it into a small shared method of my own. But that adds a third escaping path when one exists already, and `su` is already wired into these classes. Routing through `su.encodeHtml` keeps a single place to fix escaping later. I keep the call sites exactly where they are so the shape of the generated documents does not change.

There are edge cases I still need to check. The old helper tolerated null. Most call sites sit behind `!= null` checks, but `userName` is escaped without one, so I need to look at whether `encodeHtml` accepts null or whether `userName` can be null at that point. `userName` is reassigned to its escaped form once and then reused later, for example inside the FolderObject `<Name>`. I must keep that single escape and not wrap those later uses again, or `&amp;` would become `&amp;amp;`. The bigger open question is what `encodeHtml` does with non-ASCII letters such as umlauts, which are common in these names. If it emits HTML named entities like `&auml;`, those are not predefined in XML and the import parser would probably reject the file. If it leaves them as characters or emits numeric references, ISO-8859-15 output stays fine. I need to read its implementation before I rely on it.

The other generator needs the same treatment, with its local helper removed too, so that both tools behave the same. I also want to confirm that no other code in either class still calls `escapeXml`. Everything else stays as it is: the element layout, the ISO-8859-15 byte conversion, and the closing `</ObjectList>` write. That includes the closing write's use of `getBytes()` without a charset.

A test should feed a CSV row whose fields hold `&`, `<`, `>`, double and single quotes, and German umlauts. That includes a group name and a `verband` with such characters, plus several EventAssistance tokens. It should parse the resulting file with a standard XML parser and assert that the document is well-formed. It should also assert that each element's text reads back to the original CSV value. A second check should run the same row through both generators and compare the escaped values, so the two cannot diverge again. A row with only a user name and no optional fields should confirm that the null-guarded fields still simply do not appear.